The section comments in MinigamePlayTest label each minigame's test with a work-tracking number, such as "Job 45: arcade machine" or "Job 51: pinball". Those numbers mean nothing to someone reading the test later, and they tie the file to planning notes that are not part of the code. The comments should name only the minigame being covered, plus any behaviour note they already carry, so the file reads clearly without outside context.

Each test in MinigamePlayTest is introduced by a comment that starts with a numbered job label and then names the game: arcade machine, billiards, chess, computer, digital piano, foosball and pinball. The labels run from 45 to 51 in this file. The tests themselves work through calls like enter(230, 64) and exitThroughPauseMenu(), and nothing in them refers to the job numbers. So the numbers are pure bookkeeping left over from how the work was split up. A reader cannot act on them, and they may well be wrong for anyone who never saw that split.

I'll remove only the "Job N:" prefix and capitalise the first word that remains. The useful parts stay as they are. That includes the chess note explaining that tapping the other side's pawn is ignored, and the list of computer programs: notepad with the virtual keyboard, calculator, paint and calendar. I won't rename the test methods or touch their bodies, because their names already describe behaviour and this is a comment-only cleanup. An alternative would be to turn the labels into @DisplayName or nested classes, but that changes test structure for no gain.

Similar job labels probably appear in other files, which I still need to search for so the cleanup is consistent across the project. Since only comments change, there is no new behaviour for a test to pin down. The existing tests should simply keep compiling and passing unchanged.